The action callback on the Sdk interface requires a non-null Long for the expiry time. Some auth requests probably carry no expiry, and today there is no way to report "no expiry" to the host app's handler. The expiry argument should be allowed to be absent so those requests can still reach the app.

Right now the Sdk interface declares onAction and onReceivedAction with the function type (String, String, String, Boolean, Long, Boolean) -> Unit. The fifth argument is the expiry time, expTime in AuthxSDK. Because that type is a plain Long, any caller that invokes onAction, probably dispatchAuthAction in FcmNotificationHandler, has to supply a value even when the request has none. That forces a made-up sentinel or stops the dispatch. Making the parameter Long? lets a missing expiry pass through as null and leaves the host app to decide what to do with it. Inventing a default like 0 would hide the difference between "expires now" and "no expiry".

The change is to the public signature, so AuthxSDK's override var and override fun must change in step, or it will not compile. Existing app lambdas written against Long still need a look. Kotlin will reject any handler declared with a non-null Long parameter type, so integrators must update their handlers. Call sites inside the SDK that pass expTime also need checking to confirm they now forward null instead of a placeholder. A test should register a handler through onReceivedAction, trigger an action with no expiry, and assert the handler receives null. It should also check that a normal value still arrives unchanged.